The Facebook-login mapper no longer fits the Apollo client layer it extends. Its request hook, response hook, header hook and data accessors use unclear names that do not match the Apollo and OkHttp types and the hook names the base operation classes now expect. So it no longer builds or plugs in like the other mappers. It should build and slot in again, with the same behaviour: it sends no extra header, and any missing login result or token becomes an empty string.

Today ProfileMapper returns a g_2 from createRequest, maps the result in mapResponse, and takes an OkHttpClient.a in addCustomHeader. ApolloBaseClient now works with Operation.Data, Response, ApolloClient.Builder and OkHttpClient.Builder. Its abstract mapping hook is mapData, and its default addCustomHeader adds AuthHeaderInterceptor. The sibling mappers override buildMutation or buildQuery and return Apollo's Mutation or Query. With the old names, ProfileMapper's overrides no longer match anything, so it does not compile against the base. The fix is to rename the hooks to buildMutation and mapData, use Mutation and OkHttpClient.Builder, and read the generated data through LoginByFbMutation's accessors. SubscriptionFlagMapper still calls getLogout(), but here I call loginByFb(), refreshToken() and resourceToken(). I need to check that those are the names LoginByFbMutation really generates.

The behaviour must stay the same. addCustomHeader stays empty and does not call super, so this request still gets no AuthHeaderInterceptor. mapData still turns a null loginByFb, or a null refresh or resource token, into "" on its own, so callers still have to check for "". Tests should cover mapData with a null loginByFb (both tokens ""), with only one token null, and with both tokens present. A test should also confirm that the client built for this operation has no auth interceptor.